The list row class PurchaseTwoLineItem exposes a constructor parameter written in snake_case, detail_text. This breaks the Kotlin camelCase naming the rest of the code is moving to. The parameter should follow the project convention so the code reads consistently and linters stop flagging it. Behavior should not change.

PurchaseTwoLineItem takes a title, an optional detail string that defaults to empty, and a clickable flag. The detail parameter is a private val named detail_text. Its only use in this class is the init block, which copies it into _detailText. The fix is to rename it to detailText, matching the cleanup of right_text to rightText in ConfigurationListItem. I considered dropping the private val and keeping it as a plain constructor argument, since init only copies it. I'm keeping the declaration as it is so the change stays a pure rename.

The risk is callers that pass the argument by name, as detail_text = .... Those stop compiling after the rename, so I need to search the project for named uses and update them. Positional callers are unaffected. The default value and the value stored in _detailText stay the same, so no new test is needed. A build with callers still compiling is enough to confirm it.